The category detail screen looks up its views through a helper from an unrelated analytics library, `x1_2.f`, and that helper has an unclear name. The view binding for this screen should not depend on that library. It should use the standard view-binding way of finding child views. The checks must stay exactly as they are: the same views are required, in the same order, and a failure still reports the first missing ID. This matters because it removes a fragile dependency on an internal class of a third-party library and makes the binding code readable. Other activities need the same cleanup.

Today the binding code for this activity finds each child with `x1_2.f(id, view)`, a helper that comes from `com.google.android.gms.internal.measurement`. It checks the views one at a time in a nested chain: tabFirst, btnBack, tabThird, tabSecond, layoutTabs, rvCharacters, tvNoData, tvTitle. Before each lookup it sets `id`, so if a lookup returns null, the error names the first view that is missing. If every view is found, it builds `CategoryDetailBinding` with the root cast to ConstraintLayout. The layoutTabs lookup only checks that the view exists; its result is not stored.

The trouble is the dependency. This is plain view lookup, yet it reaches into an internal class of an analytics library that nobody should rely on. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job: it returns the child with that ID, or null. I plan to swap each call for it and import it in place of the measurement import. The argument order is the other way round, view first and then id, so I have to take care with each call. This file already refers to IDs as `R.id.*`, so the literal IDs need no change here. I am keeping the nested structure and the `id` tracking as they are, not replacing them with a generated `inflate`. That way which view is reported as missing, and when the root cast happens, stay exactly the same.

The language setting, chat and chat setting activities have the same pattern. They also still use raw numeric layout and ID literals, so those get turned into `R.layout`/`R.id` references; all three gain the `ViewBindings` import, and language setting and chat setting also gain an `R` import. In chat, a `UiHelpers` import comes in too; what it is used for still needs a look. Other binding sites that use `x1_2` probably need the same treatment. Once none are left, the helper may become unused, and that is worth checking.

For tests, I would inflate the category detail layout and confirm that the binding fields point to the views with the expected IDs. I would also check a layout that lacks, say, rvCharacters, and confirm the error still names rvCharacters and not some later view. This pins down the check order.